In AgooIntentService, the notification code names its two PendingIntents `pendingIntent` and `pendingIntent2`, and the delete broadcast intent `intent2`. Those names say nothing about what each intent does, so a reader has to trace the builder calls to tell the tap action from the dismissal action. The wanted outcome is clearer names for the dismissal intent and its PendingIntent, with no change in behaviour.

The method builds one PendingIntent that opens content on tap. It builds a second one, from `AgooNotificationReceiver.getStartIntent(context, intent)`, that is sent as a broadcast when the notification is dismissed. The second uses the same `requestCode` and the flags `FLAG_IMMUTABLE or FLAG_ONE_SHOT`. Both notification branches (one sets only the title, the other also sets text) pass it to `setDeleteIntent`. The names `intent2` and `pendingIntent2` only say "the second one". The Chinese comment above them already explains that they handle deletion, so the names should say so directly: `deleteIntent` and `deletePendingIntent`.

This is a pure rename inside one method. The same PendingIntent has to be renamed in both `setDeleteIntent` calls, or the code won't compile. I keep the existing comment about FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT unchanged, since the flags stay as they are. I leave `pendingIntent` for the content action alone. Renaming it would be reasonable too, but it is not ambiguous once the other one is named. Nothing outside the method refers to these locals, so no other file is affected. No new test is needed. A successful build, plus a check that dismissing a notification still reaches AgooNotificationReceiver, is enough.